Swiping on the video player to seek or change volume is broken. The gesture listener cannot reach the player view's on-screen overlays, so no seek or volume feedback appears. Horizontal swipes should show position and duration and seek. Volume swipes should show the level bar.

Right now ExoVideoView hands VideoGestureListener an anonymous, empty PlayerGestureCallback. The listener, though, casts its callback to ExoVideoView.GestureHandler and reads the view through an unclear this$0 member. It then uses field names like seekLayout, levelBar and windowIndex, which probably do not match what ExoVideoView actually declares. So the gesture path cannot work. Either the class is missing, or any other callback throws ClassCastException at the cast.

Because the listener already expects that cast, I am adding a public static nested GestureHandler that implements PlayerGestureCallback and exposes a public final videoView. ExoVideoView passes new GestureHandler(this). I would rather do this than move the overlay logic into callback methods, since it keeps the listener's current shape. In the listener, I switch to videoView and the real field names: progressLayout, positionText, durationText, regulatorLayout, regulatorSeekbarLayout, regulatorSeekbar, regulatorButton and currentIndex. I still need to check that those fields are visible from the listener's package. The null-callback guard stays as it is.

Other classes also need matching fixes: they should use R.id and R.layout, and the video view's isPlaying, start and seekTo. A test should check three things:
- a horizontal swipe shows progressLayout and fills in the time texts
- when seek is true, the player seeks to currentIndex at the wanted position
- a volume swipe sets regulatorSeekbar's width to the volume percentage of regulatorSeekbarLayout's width